When an email address entered in the settings dialog is empty or malformed, the error end icon is set from a hard-coded numeric resource ID. That number can point at the wrong drawable or at nothing once resources are rebuilt. The icon should always be the intended red error icon.

In EmailSubmitClickListener, the branch for an empty or malformed email calls setCompoundDrawablesWithIntrinsicBounds on settingsFragment.editText and passes the literal 2131231031 as the end drawable. Resource IDs are assigned when the resources are built, so the literal can drift and the wrong icon, or an invalid resource, can appear. It is also unclear from the number which drawable is meant. I'll reference the symbolic constant R.drawable.ic_error_red instead. That needs an import of com.cydario.nativeapp.R, because the listener lives in a different package.

I still need to check that ic_error_red exists in that module and is the icon the literal was meant to name. The other branches stay as they are, so the dialog still stays open for correction. A test should enter an empty address and a malformed one, then check that the end compound drawable on editText is the ic_error_red drawable.